In RailSearchPresenter, the injected CostCenterRepository is stored in a field called subscriptionRepository and set through setSubscriptionRepository. The name no longer matches what the dependency is, which misleads anyone reading the cost-center loading code or writing tests. The field and its test setter should be named after cost centers. Behaviour should not change.

The presenter holds an @Injected field of type CostCenterRepository but calls it subscriptionRepository. loadCostCenters uses it to call getCostCenters with the user id, company id and ProductTypes.Rail.ID, subscribing on the io scheduler and observing on the main thread. The only problem is the name, which probably survives from an earlier repository type. Adding a second, better-named accessor would leave the confusing name in place, so I would rather rename both the field and the @VisibleForTesting setter and keep the call in loadCostCenters the same apart from the field name.

The field is public and annotated @Injected, so its name may matter to the injection mechanism or to generated code. I still need to check how injection binds fields: by type, which makes the rename harmless, or by name. Any tests that call setSubscriptionRepository, or that assign the public field directly, also need updating, and other classes referencing the field by name need the same change. A test should inject a mocked repository through setCostCenterRepository and confirm that loadCostCenters still calls getCostCenters with the rail product id.